The serializer for DeliveryRejectionScreen, like its sibling screen serializers, refers to its library types through short, unclear packages (gt, jt, kt, lt). It also reports unknown fields through errors.FieldErrors. Nobody can tell from these names which library is meant, and they do not match the kotlinx.serialization packages the types belong to. The serializers should refer to kotlinx.serialization types under their real packages and report unknown fields through the project's serialization error helper. Their behaviour must not change: element order, required fields and the unknown-field handling stay as they are.

Right now DeliveryRejectionScreenSerializer implements lt.GeneratedSerializer. It keeps its descriptor as a jt.SerialDescriptor and imports KSerializer from gt. CompositeDecoder and CompositeEncoder come from kt, and BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from lt. The method signatures also spell these packages out in full: deserialize(kt.Decoder), serialize(kt.Encoder, Object), childSerializers() returning gt.KSerializer[], and getDescriptor() returning jt.SerialDescriptor. When an index above 2 turns up, the decode loop calls FieldErrors.unknownField(index). If that call returns normally, the method returns null without calling endStructure.

These names are the whole problem. The types are plainly KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and the internal GeneratedSerializer and primitive serializers, so they belong under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I map each one to its proper package. I also switch the unknown-field call to errors.SerializationErrors. That helper probably already exists with the same unknownField(int) entry point, but I still need to confirm it is there and that it throws.

I keep the file's current style. Signatures and the implements clause stay fully qualified, and bodies keep using imported simple names. I could shorten the signatures to simple names now that the imports are correct. That would be a larger edit, though, and it would make these files look unlike the sibling serializers. I am changing the same things the same way in DeliveryRescheduleScreenSerializer, ClientReturnScreenSerializer and ScanUnloadingWarehouseScreenSerializer, and in the other screen serializers that use the same packages. Every @Override has to match the real GeneratedSerializer and KSerializer methods after the rename. A missed kt.Decoder, for example, would fail to compile rather than fail quietly, which is useful.

None of the logic changes. The descriptor still declares three elements, shipmentId at 0, routePointId at 1 and isCodeNeeded at 2, all required. childSerializers still fills slots 0 and 1 with StringSerializer and slot 2 with a boolean serializer. The cast in serialize still throws for a value of the wrong type. The subtle case is the unknown index. The comment says the return null is only reached if unknownField returns normally, so the new helper must keep that contract. I also need to search the whole project for any remaining gt., jt., kt., lt. or FieldErrors references.

A test should round-trip a DeliveryRejectionScreen through the serializer and compare all three fields. It should also check the descriptor's element names and indices against the expected order, since changing them breaks stored data. Finally, it should feed an input containing an undeclared element and check that the unknown-field error is raised instead of a null result. The same checks apply to the sibling serializers, with their own element sets.